The material weight screen, like several other screens, extends a base class with an unclear one-letter name and enables the back arrow through an unclear call. It also records itself in the recent list through a helper imported from a package and method name that differ from screen to screen. These screens should use the standard support activity and one shared recent-list helper, so they read clearly and stay consistent.

Right now unit_weightActivity extends `l` from `a.b.h.a.l` and calls `j().c(true)` in onCreate. The intent is probably to turn on the up arrow, but nothing in the names says so. The recent-list update goes through `RecentListHelper.buildRecentArray` from `app.common.recent`. The sibling screens each do the same job differently: pwd11 and pwd12 call `addToRecentList` from `com.common.recent`, and the column and concrete screens call `addRecent` from `common.content.recent`. So one concept has three packages and three method names. I want every screen to extend AppCompatActivity, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and update the list through `app.util.recent.RecentListHelper.addToRecent`. The behaviour should not change: the same intent extra "recentlist" goes in, the same "Material Weight" label is used, and the result is still written under "recentarray" with commit().

I'm not adding a small adapter per screen. That would keep the inconsistency alive, and one helper with one name is simpler. The unified helper still needs a look to confirm that it produces the same string format as the old variants, including the case where the extra is null. If it doesn't, the saved list could change shape. getSupportActionBar() can return null if the theme has no action bar, so the theme for activity_dictionary should be checked. The other screens change the same way, and the FormulaHelper renames in the concrete screen belong to the same cleanup. A test should open the screen with and without a "recentlist" extra. It should assert that "recentarray" contains "Material Weight", that the title matches, and that the up arrow appears.